In BookmarkItems, both addBookmarkItem and removeBookmarkItem take an int parameter called `item`. The name reads as if it were a whole bookmark entry, but it is only the numeric id stored under "id". That is misleading, because the entries in the "items" array are objects holding an id and a timestamp. The parameter names should make plain that callers pass an item id. Behaviour stays the same.

Today addBookmarkItem reads the bookmarks JSON from the BookmarkStore and takes the first plan. It builds an object holding the int under "id" along with a "ts" timestamp from System.currentTimeMillis(), appends it to its "items" array, and writes the result back. removeBookmarkItem builds a new array that keeps every entry whose "id" differs from the argument. In both methods the argument is named `item`. Next to `items` and `obj`, which are the real entries, that makes `items.getJSONObject(i).getInt("id") == item` read as comparing an id to an entry. Renaming the parameter to `itemId` matches the "id" key. It also matches the existing comments about the "item id" to be removed.

I'm only renaming the parameter. I could go further and also change the int to a small wrapper type, or fix the misspelled local `newBookarmkItems`. I'm leaving both alone because the aim is clearer naming with no behaviour change. The duplicate handling, the remove-all-matches behaviour and the false-on-missing-JSON paths all stay the same. Java parameter names don't affect callers, so call sites probably need no edits, though they're worth a quick look for anything that echoes the old name. Existing tests should pass unchanged. They should still confirm that two adds of the same id store two entries, that remove drops every match and returns true when nothing matched, and that a missing "items" returns false without saving.